The VIP package dialog on the user screen should work the same way as the one on the live and video screens. It should list the backend's packages with the user's balance and buy a package from the balance when it is affordable, or otherwise pay through the payment dialog. After a purchase, the user's data should be read again.

PayDialog builds the package dialog from the user's money, or null when userInfo is null, and from activity.groups. It aliases the dialog's params as adapter, so the list opens on adapter.position. Its done re-reads the account through AccountRequest and UserLoadCallback. The live and video screens move to the new package dialog state, which holds a RecyclerView list and owns the buy (api/vip/buy) and pay (api/pay/query) flow. The user screen must move too, or it keeps the older PackageDialog with different behaviour. The new class offers the same constructor shape, a params field with position, and a done Runnable. So I only swap the type here and don't rework PayDialog. Whether PackageDialog still has other users needs a look.

For edge cases, a null balance goes through the new class's balance(money) handling, which still needs a check for null. Unparsable groups give an empty list. A test should pin that the list opens on the position set through adapter, and that finishing a purchase runs done, which reloads the user.